Several activities use vague local names like posterJson, ss, s, i, strings, flag and handler1. These hide what the values hold, such as a list of background image URLs or a list of file paths. Rename them to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In SharePosterActivity, the string stored under "poster_background_list" is read from KVUtil and parsed with GsonUtil into a MutableList<String>. That list is then passed to SharePosterAdapter with the resource and meBean?.realname. The variable is called posterJson, but by then it is no longer JSON. It is a list of background URLs. The name probably says so only loosely, since the adapter uses the list for backgrounds. I rename it backgroundUrls at its declaration and at its one use in the setAdapter call. The TypeToken, the parsing and the null-safe realname stay exactly as they are.

The same kind of cleanup goes through the related activities. These include fileList for single-path upload lists, id in the sort loops, direction in onSwiped, finishHandler, urls and alwaysEditable. No rename can clash with a field. For example, in ClinicPicSettingActivity the local imageList used to shadow the field of the same name, and the rename removes that shadowing. No new tests are needed beyond checking that everything still compiles and the poster list still shows the same backgrounds.